The app-start journey test ends once a deep-linked article opens after sign-in, so nothing checks the live blog from the front page end to end. I want the journey to cover the live blog too. Opened from its front-page teaser, it should show its bookmark icon, and a tap should save it so it appears unread under the bookmarks screen with "Markér som læst". When the reader has scrolled past the first post and the next refresh brings a new post, the "Nye opdateringer" pill should appear. Without this, a break in any of these goes unnoticed.

The test in AppStartTest signs in through the "Log ind" button and settles until MainActivity shows a CoreArticleFragment, and then it stops. I am adding the live blog flow to the end of this same journey rather than writing a new test, because the signed-in session and the Application start are already in place there. I keep a reference to the current article screen before sending the forward link to "frontpage". The wait then has to see a SectionFragment that is a different screen from that article, and the TEASER has to show, so the wait cannot finish on the screen that was already there. After that I tap the teaser and wait for a CoreArticleFragment that shows "Opdatering 9".

Two things are missing. AppHost has no way to scroll a list, and nothing moves the clock forward for the refresh. I plan to add scrollTo(index) on AppHost. It searches the topmost compose roots for the first semantics node that has ScrollToIndex and invokes that action, which works the way a swipe would. The other way, dispatching touch gestures, is more fragile under Robolectric. If no list shows, it fails with the screen's texts in the message. To trigger the refresh, ShadowSystemClock.advanceBy moves the clock forward one minute. I expect the refresh timer to follow the system clock, but I still need to check that.

After the bookmark tap I scroll to index 7 and settle for 500 ms. The settle probably matters: the list has to register that its first post is out of view before the refresh runs, because the pill appears only in that case. The test should pin three things. The tap on "Bookmark" saves the blog. The new post produces "Nye opdateringer". The bookmarks screen then lists TEASER together with "Markér som læst", which shows it is unread.